The base building panel, which shows the population counter with the Timmy icon and four digit boxes, builds its layout through calls with one- or two-letter names such as F, l, y, C, P, O, D, S and h. Nobody can tell at a glance what padding, sizing or alignment each call sets, so small layout tweaks are guesswork and risky. I want this panel's layout code to read in plain, descriptive layout terms, with the on-screen result unchanged, so the panel can be maintained like the other building panels.

The panel builds its layout with chained calls on table cells, labels and images. It pushes the population panel down from the top, stacks a rounded background table under a stroke overlay, and sizes an icon cell and a row of four digit boxes. Almost every one of those calls has a cryptic short name: F(280) on the population panel, l() on cells, y(-15) and C(31) on the main part, P(46,60) as stroke defaults, i().q() on the first stroke item, f(Scaling.b) on the icon, O(98) and D(34) on the icon table, S(17) in DigitRow, and h(1) on the digit label. The behaviour is fine. The problem is that the names say nothing, so reading the layout means mapping each letter back to its meaning by hand.

Each short name matches the standard scene2d layout methods one to one. l() is grow(), y(n) is pad(n), F is padTop, C is padBottom, D is padLeft, E is padRight, P and O are size, i() is expandX, q() is left, S is space, h is setAlignment, and on an Image, f is setScaling with Scaling.b standing for Scaling.fit. I am sure of these pairings because the same substitutions fit how the docks, building queue and mine panels use these calls, for example titleLabel.p(true) as setWrap(true) and rowsByKey.f as get. So the fix is a rename, call for call, with the same arguments: 280, -15, 31, 46 by 60, 68, 8, 98, 34, 17 and alignment 1 all stay.

I could wrap these calls in helper methods of the panel's own, or restructure the layout while I'm in here. I don't want either. Helpers would add a second vocabulary on top of the toolkit's, and restructuring would mix behaviour changes into what should be a pure readability pass. Using the toolkit's own method names keeps this panel consistent with the sibling panels getting the same treatment.

The edge cases are about meaning, not logic. pad(-15) on the shadow has a negative value on purpose, so it has to stay negative. The first stroke item's chain keeps its trailing D(68) while item2's E(68) becomes padRight(68), and I still need to check whether that D should become padLeft like the D calls on the icon table and digit row. Likewise the C(0) after pad(8) on the icon cell and the l() on justAdd(digitLabel) in DigitBox still use short names, and justAdd is this codebase's own method, so what l() means there needs its own look before I touch it. Other panels also switch rowsByKey calls to put, get and containsKey, and one registers through getHud instead of getUiChangeManager. Those edits live in their own files, but whatever exposes these methods must provide the readable names before any of it compiles.

Since nothing should change on screen, the useful test is a layout check. Lay out the panel at its preferred size and confirm that the cell sizes, pads and positions match the current numbers: the population panel 280 from the top, the icon cell at 98 with a left pad of 34, digit boxes spaced 17 apart at 58 by 86 each, and the stroke items at 46 by 60.